The registration fragments each import the app component, the DI component, module and factory, the toast helpers and the theme from different, inconsistent packages. Some even use a different theme name or call signature. I want every fragment to use one consistent set of imports and one theme, so the screens build against a single shared layout.

Right now LocalAccessFragment pulls appComponent from app, BradaDorComponent, BradaDorModule and ViewModelFactory from component, toast from extensions, and AppTheme from theme. Its sibling fragments import the same things from other places: core, di, injector or injection for the component, messages or ext for toast, designsystem.OtaghakTheme, and steps.StepManager. The packages have been consolidated into app.core, registrationdi, toasts and app.theme. StepManager now comes from registration, navigateToNextStep from stepnavigation, and R from ir.cyvimex.app. The old scattered paths are the problem to fix.

In this file only the import lines need to move. I leave registration.StepManager and OptionsDialog as they are. The other fragments need the same update. Where a fragment expects a different local name, such as appComponentOf, getAppComponent or RoomRegistrationComponent, I use import aliases instead of rewriting the call sites. Callers using OtaghakTheme or the six-argument AppTheme form switch to plain AppTheme. The check is that the whole module compiles and these screens still render under the theme.